Training rounds in AiTrainer stop at the wrong time. The runner treats the value from trainStep as "keep going", but the method returns a stop flag, and after each step it ignores whether the game is still ongoing. Rounds should continue while the game is active and end once it is over.

The runner steps a round again while trainStep returns true. Today trainStep returns stopOfInactiveGame, and at the end of the step that flag is always reset to false. So the round ends right after the first step, even though the game is still active. That is the reverse of what the runner expects. The Javadoc has the same inverted meaning.

I'll keep the flag as a stop flag, since that is what its name says, and negate it on return. Its value should come from currentGame.getActiveDate().isOngoing(), checked after the step. The date only moves on, or reaches its end, once the pending events are applied, so checking earlier would read a stale state. I'll also fix the Javadoc so it says the method returns false once the game is over. Other TrainingRunnerPanel subclasses probably need a look, to make sure they follow the same "true means continue" contract.

A test should confirm two things. First, trainStep keeps returning true over several steps while the date is ongoing. Second, it returns false on the step where the game ends.